The GUI tests (NewSmsJobsTest, ConversationJobsTest, CommandBuilderJobsTest, SmsImportSearchTest, DeviceIdMismatchTest and others) all draw their shared steps from a helper class named after one suite's subject, the SMS jobs. These steps are starting the app, creating units, opening activities, confirming builders and handing a child activity's result back to its caller. That naming makes the steps awkward to reuse across other GUI suites. Handing a result back also quietly assumes which intent started the child. The shared steps should read as general GUI steps, with an app setup that is clearly SMS-specific and result delivery that states the originating intent.

Today every GUI test class statically imports everything from SmsJobs. It calls app() to prepare an Application and deliver(caller, child) to pass a finished child activity's result back to the activity that launched it. Despite the name, these helpers are not really about SMS jobs. The command builder tests, the conversation tests, the import/search tests and the device ID mismatch tests all lean on them. The class name describes one suite, while the contents are generic steps for driving activities under Robolectric.

I want a neutral home for the steps, GuiSteps, and every test class should import from it instead. The one piece that is SMS-specific is the app preparation. One test grants calendar permissions and sets calendar preferences on top of it, and every suite that uses it sends or reads SMS. So I rename app() to smsApp(), so that a later, non-SMS suite can get its own setup without colliding with a bare app(). I could have left the helper class name alone and only added new helpers beside it, but that keeps the misleading name at the root of every suite's imports.

For result delivery, deliver(caller, child) hides which intent the result is answering. The new reply(caller, intent, child) takes that intent explicitly. Every call site in these suites passes child.getIntent(), the intent the child was started with, so behaviour at these sites should stay the same. The explicit argument probably matters for future cases where the request intent differs from what the child ends up holding. It also makes each test state what it is replying to. I considered a two-argument overload that defaults to getIntent(), but then the old implicit form would stay the easy path, and call sites would mix both styles.

The edge cases are mostly about not changing semantics. In CommandBuilderJobsTest's plant ID test, the builder is closed through the home menu item before the reply. The reply must still carry whatever result the builder set, or the lack of one, and the controller resumes afterwards. In NewSmsJobsTest the group-contacts activity replies into the tabs activity before the compose screen is opened, and the selected unit count of 2 depends on that reply landing correctly. The multipart SMS test and the calendar-job test depend on the builder's command text reaching the compose field.

Beyond the files here, the helper class itself has to be renamed or recreated, and any other GUI test still importing SmsJobs has to move over. That needs a look across the test tree. No production code should change. The existing assertions pin the behaviour down: the sent destination and text, the stored message, the refused past date and mixed types, and the renamed plant ID. All of them should pass unchanged after the switch, which shows the new helpers are drop-in equivalents.